The launcher tests treat any pixel with nonzero alpha in the painted view as "something drawn". That breaks once the view is painted over the stage's background colour. The checks should instead count a pixel as drawn only where it differs from the stage background, so they stay meaningful on a coloured page.

Today loadingBarShown reads the pixel at (320, 240) from page.paintDrops() and checks whether its alpha byte is nonzero. The pixel-counting loop does the same for every pixel from row 20 down. That only works while undrawn areas are fully transparent. If the launcher's view fills with the stage background where no drop is drawn, every pixel is opaque. The loading-bar check would then always pass and the count would cover the whole area. The fix is to compare against the opaque ARGB form of the stage's background colour, built from page.getEngine().getStage().getBGColor().

I'll put that in one public static helper, because VisSettingsTest makes the same alpha checks at (620, 460) and needs the same comparison. It will import the helper. A test pins this down with a non-black background, as SceneBuilderTest does with JSObject.bgColor, so that "background" and "transparent" can't be confused. It should also check that a drop whose colour equals the background counts as empty, which is an accepted limitation.